In ShopMoreActivity, the "more activities" screen, several names say the wrong thing. The list of ShopActivityData is called makeGoods, the method that builds its adapter is setAdapterMakeGoods, and the click callback's argument is commentData. None of them describe what they hold, which makes the screen harder to read and maintain. They should be renamed to match the shop activity data, with no change in behaviour.

The field makeGoods holds List<ShopActivityData>, and ShopActivityMoreAdapter shows it. setAdapterMakeGoods builds that adapter and is called from initData. The Call.action parameter is named commentData, yet all the handler does is read getBusinessId() and send it, along with lat and lng, to /shop/ShopDetailsActivity through ARouter. The names look carried over from a goods or comment screen, so a reader has to check the types to learn what is actually handled. The same cleanup runs through sibling classes, where makeGoods becomes activityData in the goods adapter and shopNears becomes afterOrderList in MakeAfterListFragment. I'll use the same vocabulary here: activityDataList for the field, setAdapterActivityData for the method, and activityData for the callback argument.

This is a pure rename. The comment about reading coordinates before initActivityData stays accurate and keeps its place. I need to rename every use of makeGoods in the file, including any uses in the paging and refresh code I'm not touching otherwise. Because the field and method are private, no other class can depend on them, and the compiler will catch any reference I miss. A test has nothing new to pin down except that the list fills as before and a tap still opens the shop details with the correct businessShopId and coordinates.